ImageAdapter keeps the resource ID of the current thumbnail in a field, `res`, that getView overwrites on every call. That leaks per-call state into the adapter object. The lookup should be local to each getView call so the adapter carries no mutable state it doesn't need.

Right now ImageAdapter declares a package-private field `res`. getView assigns IMAGE_IDS[position] to it and then immediately passes it to BitmapFactory.decodeResource. Nothing else should depend on that field, though I'll search the class to confirm no other method reads `res`. Keeping it as a field means the value outlives the call and sits on the adapter as shared mutable state for no reason. I'll drop the field and index IMAGE_IDS[position] directly in the decodeResource call. A local variable would work just as well, but the inline expression is short and clear. This is purely a cleanup with no change in behavior.

The existing comment about decoding a full thumbnail on every call, even for a recycled view, still holds. Caching or downsampling those decodes is a separate concern, so I'm not touching it here. A test only needs to confirm that each position still binds the bitmap for its matching IMAGE_IDS entry, both for a fresh view and for a reused convertView.